In HIN_main's ad logic, some local names are misleading. `currentTime` actually holds the stored "adtime" value, not the current time, and `ffd` says nothing about the "first_time" preferences. The names should say what the values are so the interstitial timing and first-launch checks read correctly. Behaviour must stay exactly the same.

In HIN_main, `config.getDefaults("adtime", ...)` returns a timestamp saved earlier. That value goes into a variable called `currentTime` and is then subtracted from `System.currentTimeMillis()`. Anyone reading it sees "current time minus current time", which hides the real check: show the interstitial once at least `config.AdLoadTime` ms have passed since the stored time. Calling it `lastTime` makes the comparison read as intended. The handle for the "first_time" preferences is called `ffd`, which means nothing. I'll rename it `sharedPreferences` and use the same name where the editor comes from it.

This is a pure rename. The preference file name, the "firstTime" key, the `>=` comparison, the synchronous `commit()` and both `show()` calls all stay as they are. The same naming problems exist in the HIN, RS and BS sibling activities, which share this flag. I'll rename those in the same pass so the screens stay consistent. Nothing observable changes, so no new test is needed. Existing behaviour, such as the first-launch interstitial firing once across both screens, should still pass.